The completed-level screen's binding base class names its public view fields after things they are not. The "next" button is called length2Button, the title text is called first, the prize container is called newLevelButton, and there are sector and length names on the other buttons and images. Anyone reading or wiring this screen has to trace each getter to learn which view is which. I want the fields and constructor parameters named for their roles on the completed screen. The order and types of the eighteen views must stay exactly as they are, so the generated binding's casts keep lining up.

VideoAdLayoutBase extends ToolbarCompletedWithAdBinding and takes eighteen views in its constructor. It stores eleven of them as public final fields and exposes them through overrides such as getFirstButton, getSecondButton, getThirdButton, getFourthButton, getFirstImage, getSecondImage, getTitleText and getRelativeLayout. The wiring is correct, but the names fight the getters. getFirstButton returns length2Button, getThirdButton returns sector3Button, getTitleText returns a TextView called first, and getRelativeLayout returns a RelativeLayout called newLevelButton, which is not a button at all. The two images are declared sector2Image before sector1Image, and getFirstImage returns the second one declared. Nothing here is broken at runtime. The cost is that every reader has to cross-reference the getters to know what a field means.

My plan is a pure rename. The four buttons become completedNextButton, completedRandomButton, completedRestartButton and completedApplyButton, in the slots currently held by length2Button, length3Button, sector3Button and sector4Button. The images become completedSecondImage and completedFirstImage, in the slots of sector2Image and sector1Image, so getFirstImage still returns the image in the same constructor slot. The layout becomes completedPrizeLayout and the title becomes completedTitleText. mainLayout, inHouseAd and inHouseAdLayout already say what they are, so they keep their names.

The class comment explains why I must not go further. The eighteen views arrive in the order VideoAdLayoutBinding casts them, and any change to a parameter's type or position needs a matching change in that cast. I could reorder the image parameters so "first" comes before "second", or drop the parameters that are never stored. Both are tempting, but either would put this class out of step with the caster. So each new name sits in exactly the position and type of the old one. The unstored parameters stay untouched, among them isUnrolledImage, length3LengthImage, length1LengthImage, third, fourth and fifth. Their names are odd too, but renaming them is outside what I want here, and leaving them alone keeps the change narrow. The super call with the local field count, which the comment says is 0 for this layout, runs before any field is assigned, and that stays as it is.

The real risk is that these fields are public. Any code that reads binding.length2Button, binding.first or binding.newLevelButton directly, instead of going through the ToolbarCompletedWithAdBinding getters, will stop compiling. I still need to search the project for the old field names on this binding type. The screen code probably goes through the abstract getters, since those exist for exactly that purpose, but I won't assume it. The layout XML ids are a separate question. If the generated VideoAdLayoutBinding derives anything from field names rather than passing views positionally, that needs a look as well. The positional constructor suggests it does not.

The getter bodies must change together with the fields so that each override returns the same view it did before. For example, getSecondButton returns the view from the second button slot, and getRelativeLayout returns the RelativeLayout slot. I'll check each override against its constructor position rather than trusting the new names.

A test should build the binding from a stub root with distinct view instances in all eighteen slots. It should then assert that each getter returns the instance passed in the expected position. That means the first through fourth buttons from the first four slots, getFirstImage from the ninth slot and getSecondImage from the eighth, the title text from the fourteenth and the relative layout from the thirteenth. That pins down that this rename changes no behaviour, and it will catch any later edit that shifts a parameter without fixing the cast.